The camera activity is full of bare numeric literals whose meaning depends on Android conventions. There are -2 for layout sizes, -1 for repeat counts and colours, -16777216 for black, 0 for permission results and toast length, 3 for a sensor rate, 1 for camera facing, and 22 for an API level. Some of these carry comments explaining them and some don't. Readers have to decode each one, and mistakes are easy to miss. The class should say what it means directly, with the same runtime behaviour, so that later edits to the permission, thumbnail and camera code are less error-prone.

Right now the activity relies on raw integers in many places. Layout params are built with -2, -2 in the setup code and in the filter gallery loop. The capture animation repeat count is -1, with a comment saying it is Animation.INFINITE. Thumbnail highlighting uses -16777216 and -1 as colours, in the click handler, in highlightThumbnail and in highlightSingleThumbnail. needsRuntimePermissions compares SDK_INT against 22. hasPermission and the permission-result cases for request codes 100, 110 and 111 compare against 0. The failed-capture toast passes 0 as its duration. OrientationTracker gets 3. The camera-facing check compares against 1.

None of this is a bug. The cause is just that these values read as magic numbers. Several of them needed explanatory comments to be understood at all, and the comments can drift away from the code.

My approach is to replace each literal with the platform constant it already equals, and leave the logic alone. Each substitution has to be exactly equal in value:
- LayoutParams.WRAP_CONTENT is -2.
- Animation.INFINITE is -1.
- Color.BLACK is 0xFF000000, which is -16777216.
- Color.WHITE is 0xFFFFFFFF, which is -1.
- Build.VERSION_CODES.LOLLIPOP_MR1 is 22.
- PackageManager.PERMISSION_GRANTED is 0.
- Toast.LENGTH_SHORT is 0.
- SensorManager.SENSOR_DELAY_NORMAL is 3.
- Camera.CameraInfo.CAMERA_FACING_FRONT is 1.

One point needs care. The facing check reads CameraProvider.CameraInfo, not the framework's CameraInfo. I'm assuming its facing field follows the same convention, where 1 means front. That should be confirmed against CameraProvider before relying on the name. I also need to check that OrientationTracker's third argument really is a sensor delay rate passed through to a sensor listener, and not some other kind of value. If it isn't, SENSOR_DELAY_NORMAL would be misleading.

The "LayoutParams" I refer to must resolve to a class that has WRAP_CONTENT. That could be ViewGroup.LayoutParams or a LinearLayout import, and the file's existing imports still need a look. I add imports for PackageManager, Color and SensorManager. Animation, Toast and Camera are probably already imported, since Animation is used for captureAnimation and Camera classes are imported. The comments that only existed to decode a literal can go: the "-1 is Animation.INFINITE" note, the "0 is PackageManager.PERMISSION_GRANTED" note, and the colour values in the thumbnail comment. The comment on needsRuntimePermissions about API 23 still adds context, so it stays.

I'm deliberately not refactoring the permission switch, even though its fall-through comment for case 110 hints at awkward control flow. Changing that belongs in its own piece of work. The same goes for the repeated highlight loops, which could be merged but aren't part of this cleanup.

Edge cases are minimal because every value is identical at compile time. The only real risk is choosing a constant whose value differs, for example SENSOR_DELAY_UI (2) instead of NORMAL (3), or a wrong LayoutParams class. A test should pin down the following:
- Thumbnail backgrounds become black for the selected id and white for the others.
- Permission gating treats a granted result as granted on API 23 and above, and skips checks at or below 22.
- The front camera still produces a horizontal flip.

A simple unit assertion on the constant values themselves would also catch any mismatch.